In SearchUtils, the method that works out which matching method a search term uses keeps its result in a local variable named `fMethod`. The name is cryptic and makes a method that reads dense, comment-heavy parsing logic harder to follow. I want it renamed to something descriptive, with no change in behaviour. Each operator check must still return in the same order and strip the same characters through `queryParam[0]`. This is part of a wider readability pass that also replaces unclear local names elsewhere in the codebase.

The method trims `queryParam[0]` and then tries each way of matching in turn. First it looks for the % markers through `extractMatcherMethodForContains`. After that it calls `extractFindMethodForSearchChar` with the equals, not-equals, less-than and greater-than search characters. It returns the first result that is not null. Every result goes into the same reused local, `fMethod`. The comments around it spell out subtle rules: % markers take priority over operators, only one operator character is stripped, and the text is trimmed when no marker is found. The abbreviated name makes those rules harder to follow, because a reader has to work out that "f" means "found".

I'm going to rename the variable to `foundMethod` everywhere it appears. It is a plain local rename inside one method, so no callers or signatures are affected. I'm keeping the single reused variable and the order of the null checks exactly as they are. Splitting it into one variable per check, or folding the checks into a loop over operator pairs, would also read well. But either would reshape logic whose order matters, and that is more than this readability pass should touch. The explanatory comments stay where they are, because they describe behaviour and not the variable.

No other code in this file needs to change, and nothing outside the method can refer to the local. The related cleanup in the operation bar serializer, which renames `subComponents2` to `childComponents`, is separate and just as mechanical. Existing tests should keep passing unchanged. If there are none, I'd want them to pin down the edge cases the comments promise: "=abc%" gives ENDS_WITH with text "=abc", "<=5" gives LESS_THAN with text "=5", and " 42 " gives EQUALS with "42".